The verification-code countdown listener in the register view model calls getString with raw integer literals (2131230807, 2131230828) instead of named string resources. These numbers silently break when resource ids are regenerated and are unreadable. Reference the strings by name, consistently with the other countdown listeners and toast callbacks.

VendorCountdownListener in the register package uses two hardcoded ints. In onTick it fetches the countdown format string with 2131230807. In onFinish it restores the button label with 2131230828. Generated resource ids are not stable across builds, so a literal can end up pointing at the wrong string or at nothing at all. It also hides which text is meant. The fix is to import com.rentavel.bp.R and use R.string.verify_code_countdown_format and R.string.verify_code_get. Only the ids change. The null checks on context, sendButtonText and sendEnabled, the whole-second formatting and the enable/disable behaviour all stay as they are.

The same literals appear in VerifyCountdownListener, the resetpwd CountdownCallback and both clerk listeners. Literal toast ids also appear in the phone, id-card and vip-card failure callbacks. All of these get the same treatment so none go stale. A test should check that a tick shows the formatted countdown and that finishing shows the "get code" label with sending re-enabled.